The Token class in the Ludo game package models cells on a snakes-and-ladders board, but its names still talk about Ludo pieces. Its doc says "a board piece at screen coordinates", and its fields are captured/route, active/path and steps. Readers of the view classes have to keep translating, for example "captured" means "has a snake" and "steps" means "landing cell". The task is to rename the class's members and update its documentation so they state plainly what each cell carries: whether it has a snake or a ladder, where it lands, and the path drawn for it. Behaviour must not change.

Right now Token stores x, y and id, plus two boolean flags, `captured` and `active`, each defaulting to false. It has two nullable lists, `route` and `path`, and a boxed `steps` that stays null until `setSteps` runs. The board setup code marks cells such as index 98 with `setCaptured(true)` and a `BoardPathsB` route, and marks cells such as 22 with `setActive(true)` and a `BoardPathsA` track. The move logic checks `getCaptured()` before `getActive()` and follows the matching list. So in practice captured means snake, active means ladder, and steps is the destination cell. The names only mislead.

I'll rename the members to match their meaning: `snake`/`snakePath` with `setSnake`, `hasSnake` and `getSnakePath`; `ladder`/`ladderPath` with `setLadder`, `hasLadder` and `getLadderPath`; and `destination` with `setDestination`. The class doc will describe a cell at grid column x, row y with an id. I'm using `has` for the boolean getters because they read naturally in the if-chains. I won't split Token into separate Snake and Ladder types. The views rely on one list of cells whose flags are checked in order, and that would be a structural change for what is only a naming problem. The field comments keep their warnings: the two path lists stay null until set, and unboxing `destination` before `setDestination` still throws.

Every caller has to move together. That includes the board-drawing class (the setup block, `drawLadders`, and the snake-drawing loop), TwoPlayerView's two move branches and its setup, and SolitaireView's move check and setup. Their comments should switch to the snake/ladder wording. The path holders probably get renamed to SnakePaths and LadderPaths as well, which still needs checking, along with any other files that touch Token. The order must stay the same: snake is checked before ladder, so a cell with both still follows the snake. A test should pin that ordering down. It should also check that each configured cell returns the same list and destination as before, and that unconfigured cells return null paths and false flags.